The history sheet no longer fits the history tab it is given. The tab's value holder now exposes the search query, a paged flow of history items, and callbacks for search changes, history clicks and deleting browsing data. The sheet still reads the old members, and it imports the scrollbar modifier from a package that is no longer used. The sheet should render from the tab's current fields again, so that search, paging, opening an entry and clearing history all keep working.

HistorySheet builds its header from tab.sheetState and tab.sheetController and collects tab.history into lazy paging items. Tapping an entry calls tab.onItemClick(item) and then onDismiss(), and the clear button is wired to tab.onClearHistory. HistoryTabView now has query as a TextFieldValue, items as a Flow<PagingData<HistoryItem>>, onSearchChange taking a TextFieldValue, onHistoryClick taking a HistoryItem, and onDeleteBrowsingData as a plain () -> Unit. None of the old names exist, so the sheet has to move to the new ones. verticalScrollbar now lives in ai.perplexity.comet.widgets, so the import changes too.

The fix is a rename of each access, not a rewrite. SheetHeader gets tab.query and tab.onSearchChange, which is the value-and-callback pair the bookmark sheet already passes to SheetHeader. I should probably confirm that SheetHeader accepts those positionally in this order. onDeleteBrowsingData is a () -> Unit, so it goes straight into TextButton's onClick. The order in the click handler matters: the tab is notified first and the sheet is dismissed after, as the existing comment says, and that stays as it is. onHistoryClick returns Any?, and the result is simply ignored.

The grouping by visit day still keys on historyItems.itemSnapshotList.items. Its behaviour does not change; only the element type is now HistoryItem explicitly. A test should check four things: typing reaches onSearchChange, tapping a row calls onHistoryClick with that item before onDismiss, the clear button calls onDeleteBrowsingData, and loaded pages render grouped by day.